The "Sign Out" button and the sign-out gate crash whenever the composition's context is not the activity itself but a wrapper around it, for example inside a themed or dialog context. Both cast the context straight to a ViewModelStoreOwner, so the cast fails. Both places should keep sharing the activity's single status holder, even when the current context wraps the activity. Sign-out should then work from any place in the UI instead of crashing, and the gate should keep seeing the same state the button changes.

Right now `SignOutAction` and `SignOutGate` both read `LocalContext.current` and hand `context as androidx.lifecycle.ViewModelStoreOwner` to `viewModel(...)`. That only works while the local context is the activity. Compose code often runs under a ContextThemeWrapper or a similar wrapper, such as a dialog, a theme overlay or some hosting containers. There the context is a ContextWrapper and not an owner, so the cast throws. The two composables must resolve to the same store so that the `ChannelUiState` the button signs out through is the one whose `status` the gate collects.

My fix is a small private helper. It walks the context chain by following `baseContext` through each ContextWrapper and returns the first context that is a ViewModelStoreOwner. `generateSequence` with a safe cast ends the chain on its own when the next step is not a wrapper, and `filterIsInstance<ViewModelStoreOwner>().first()` picks the owner. I could call `viewModel()` with no owner instead, which uses `LocalViewModelStoreOwner`. But inside a navigation destination that would be the back-stack entry, which breaks the promise of one status holder for the whole app. So I anchor to the activity on purpose. If no owner appears anywhere in the chain, `first()` still throws. That is acceptable, because these composables only make sense under the activity, and the error is clearer than a ClassCastException.

Both call sites switch to the helper. `signOutOfApp` still gets the raw context, because the Toast and GoogleSignIn work with any context. A test should render both composables under a ContextThemeWrapper around the activity. It should check that nothing crashes and that both resolve the same `ChannelUiState` instance as the activity does directly.